Several tests need to change a Var setting in memory, such as sys.session.changePwdBerfore or sys.spLogic.isSpLogic. Var has no public in-memory setter, so each test copies the same reflective snippet: it reads the var tree, edits one entry and calls Var's private setBuffer. This duplication should become one shared test helper that takes a dotted group and a name, so tests stay short and consistent.

UserCheckUtilTest has a package-private static setChangePwdBefore(date). It reads the "var" config through SysConfigOperator.readConfig, walks sys → session, puts the date at index 0 of the changePwdBerfore array, then reflectively invokes Var.setBuffer(JSONObject). DbUtilCallTest has a near-copy for isSpLogic, and SpLogicActionsTest repeats the same thing inline in its setup. Because Var only exposes refreshCache and getters, reflection on setBuffer remains the only in-memory route. So I don't want to add a setter to Var for tests. Instead I'll move the snippet into TestEnv as setVar(group, name, value). It splits the group on dots to walk nested objects, so "sys.session" and "sys.spLogic" both work, and it writes the value at position 0 of the named array.

In this test, both calls become TestEnv.setVar("sys.session", "changePwdBerfore", ...) with the same two dates. The now-unused imports of Method and JSONObject go away. The assertions stay the same: with 2000-01-01 checkPswDateBefore returns null, and with 2999-01-01 it returns the changePwdBerforeMsg var. The existing refreshCache in the teardown still restores the real configuration. Because setVar rereads the config tree on each call, successive calls don't build on each other's edits.